Tests that exercise screens behind sign-in have no quick way to reach the main screen. Each one would have to repeat the splash, guide and login steps by hand. The wait for the app's sign-in reply to open the next screen also exists only privately in the start-and-sign-in test. Other tests need a shared, one-call way to start the app as a signed-in guest and to wait for the next screen.

Today the shared test base offers `follow`, `pass` and `waitFor`. The step that waits until an activity has started another and then follows it lives as a private `afterSignIn` in StartAndSignInTest. That test also builds its own `launch` from the splash screen. I want a general helper in the base class that waits with `waitFor` on `shadowOf(from).peekNextStartedActivity()` and then calls `follow`. StartAndSignInTest then drops `afterSignIn` and its `shadowOf` import and uses the shared helper in both sign-in tests. The old helper wrapped the wait in `assertTrue`. The new one does not, so I still need to check what `follow` does when `waitFor` gives up with nothing started, so that a timeout still fails clearly.

On top of that, I want one call that lands on the main screen as a guest who has been here before. Setting `GUIDE_VERSION` to 1 in the default shared preferences before building SplashActivity should make the splash go to login instead of the guide. I probably need to confirm that 1 is the value the splash compares against. Then I let 2100 ms pass for the splash delay, follow to login, click `login_guest`, and follow once the reply starts the main activity. I use `commit` rather than `apply` so the preference is written before the splash reads it. Tests using this should be able to assert they get the main activity, as the existing guest test already does.